When the comm box manager can't be obtained in the Device constructor, the native device handle is deleted, but the object keeps its value. Finalize can then delete it a second time. Separately, creating a device object with an unrecognized type adds a null entry to the created-device list, which later cleanup walks over. Both paths should leave no stale state behind.

In the constructor, when nativeGetCommBoxManager returns nonzero, I call nativeDeleteHandle on mDeviceHandle and then throw EposException. But mDeviceHandle still holds the freed value. Finalize (and possibly other cleanup) probably checks the handle and deletes it again. That is a double delete on a native pointer. The simplest fix is to zero mDeviceHandle right after deleting it. The alternative is to skip the early delete and let finalize do the work, but that leaves the native object alive until GC runs. I still need to confirm that finalize treats 0 as "nothing to release".

In the createDevice path, the switch over device types falls through with devObject still null for an unmatched type. The code still adds that null to mCreatedDeviceList. deleteAllDeviceObject would then iterate a null entry. I'll add only non-null objects. The listener still receives the null devObject and retcode as before.

Tests should cover a failed manager lookup followed by finalize that makes no second delete, and an unknown type that leaves the list unchanged.